In getSecretData, building the four-digit nonce goes through three temporary variables (nonce, nonceNumber, nonceByString) for one value. Please collapse this into a single value with no change in behaviour. The sig input and the nonce string must stay exactly as they are today.

Right now getSecretData draws nonceRandom.nextInt(9000), keeps it in nonce, adds 1000 to get nonceNumber, and stores its string form in nonceByString. The string only fills the SecretData nonce field. checkStr interpolates nonceNumber directly, and string templating on an Int gives the same text as toString(). So I can compute nonceNumber in one expression, nextInt(9000) + 1000, and call nonceNumber.toString() where SecretData is built. That drops two names without a second random draw. The range stays 1000..9999 as the existing comment says.

What matters is that sig and the nonce field agree, because both come from the same nonceNumber. That still holds. The field order in checkStr stays as it is, since reordering it would change sig. A test should seed nonceRandom, or check invariants: nonce is four digits within 1000..9999, and the nonce segment at the end of checkStr matches SecretData.nonce.